In the BowlingGame scene-loading code, some local variable names do not say what they hold. The string that holds the path of the babe model to load for each player is called `narrowPath`. The Texture2D found on each player's ball node, which gets that player's ball image, is called `cuTex` and `cuTex2`. These names make the loading routine harder to follow and review. I want these locals renamed to describe their contents. Nothing should change at runtime: the same models, textures and ball images must load for both players.

The routine picks a character model for each player from `p1Idx` and `p2Idx`. Index 0 loads Babe01.m3g. Index 4 loads Babe05.m3g. Any other index also loads Babe05.m3g, plus a custom PNG texture named from the index, and the index is then forced to 4. That path is held in a String named `narrowPath`, which is set and passed to `Loader.load` for player one, then reassigned and loaded again for player two. Later, each player's ball Group is taken out of its ball world, and `find(13)` on it is cast to a Texture2D, stored in `cuTex` or `cuTex2`, and given `ballTextureP1` or `ballTextureP2`. Neither `narrowPath` nor the `cu` prefix says what the value is. A reader has to trace the assignments to learn that one is the babe model path and the others are ball textures.

The fix is a rename only: `narrowPath` becomes `babePath`, and `cuTex`/`cuTex2` become `ballTex`/`ballTex2`. The new names match names already used in this code, such as `babeAssets`, `babeAssets2`, `ballTextureP1` and `scene.ballP1`. I keep the single path variable that is reused for both players rather than splitting it into one per player. Splitting it would change more of the code than needed, and the reuse is harmless because each branch assigns it before `Loader.load` is called. The same reasoning applies to `customTex`: it is shared between the players and reset for indices 0 and 4. Renaming or restructuring it is beyond this task, so it stays as it is.

The new names must not clash with any other local in scope in this method. `babePath` should not collide with anything nearby, and `ballTex`/`ballTex2` live in separate loop bodies. The method still needs a quick compile check to confirm that no other declaration of those names shares a scope. `babePath` also has to be renamed in every place the old name appeared: both branches for each player, the else branches for index 0, and both `Loader.load` calls. A missed one would fail to compile rather than fail quietly, so the compiler will catch it. Comments near these lines describe behaviour, not the renamed variables, so they need no edit.

Nothing outside this method should refer to these names, since they are locals. No other file needs to change.

Since behaviour must not change, a test should check what gets loaded, not the names. For each of index 0, index 4 and some other index such as 1, and for both players, it should confirm the model path used: Babe01.m3g for 0 and Babe05.m3g otherwise. It should confirm that a custom PNG texture is requested only for indices other than 0 and 4. It should also confirm that each ball's texture node with ID 13 ends up with the right player's ball image. If building the scene needs the M3G runtime, a manual play-through that picks different characters for each player is a reasonable fallback.